On the square page, if a user taps to unfollow and then cancels the confirmation dialog (back press or tapping outside), the follow control stays stuck in its loading state. This happens both in the focus header and in the pushed-user item. Cancelling should restore the normal follow button.

When the user taps unfollow, the UI probably switches to a loading state first and then shows a confirmation dialog built with setMessage(basicui_text_cancel_follow_confirm). In both places, the header path using focusHeader and the pushed-user path using pushUserHolder, the dialog's OnCancelListener has an empty onCancel. So when the dialog is cancelled, nothing resets the spinner. An OnDismissListener is also attached. I still need to check what it does, because if it already reset the state the bug would not show.

I'll keep the fix inside onCancel and match the reset each path already uses. For the header, I call focusHeader?.hideFocusLoading(). For the pushed user, I set mLlFollow back to VISIBLE and mProgress to GONE. Safe calls cover a holder or header that may be null by then. A test should cancel the dialog in each path and check that the follow button is visible again with no progress showing.